The traffic-light label built from a product shows mismatched energy figures. The kilojoule figure is per 100 but the kilocalorie figure is per serve. Both energy values should be per 100, like the other nutrients, so the label reads consistently.

Right now setTllFromProduct builds the Energy object with colour 0, getEnergy_100_kj() for the kJ slot, getEnergy_daily_percent(), and getEnergy_serve_kcal() for the kcal slot. The comment above it even says outright that kcal is per serve while kJ is per 100. Every other nutrient on the label, according to the task, uses the per-100 value. So the kcal figure is the odd one out, and the label ends up mixing two bases. I'll pass getEnergy_100_kcal() instead. I won't touch the argument order, because the constructor takes kJ before the daily percent. The colour stays fixed at zero.

The comment has to be rewritten to say both energy slots use per-100 values. A test should build a product whose per-serve and per-100 kcal values differ. It should then check that the label's energy kcal equals the per-100 figure and the kJ is still the per-100 kJ.